On the exercise screens, pausing and then resuming quickly can leave the countdown running twice: the display jumps, and the end-of-exercise actions can fire more than once. Resuming should always leave exactly one countdown running, continuing from where the pause stopped, on this screen and on the other exercise screens that use the same timer pattern.

Right now the activity starts a CountDownTimer in the setup code and a fresh one on resume, but keeps no reference to either. A paused timer only stops itself when its own next onTick sees isPaused or isCanceled set. The resume handler clears both flags before it starts the new timer. If the resume comes before the old timer's next tick, which can be up to 100 ms, that tick sees clean flags and keeps going. Two timers then write timeRemaining and the progress UI, and both can reach onFinish. Each further quick pause and resume can add another timer.

I'll keep a single countDownTimer field and assign both the initial timer and the resume timer to it. Before creating the resume timer, I'll cancel whatever the field holds. I'm keeping the flag checks as they are, because pausing still relies on them. The same edit goes into every activity that copies this pattern. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and that onFinish runs exactly once.